The practice screen's speed control still sends its rate change through a small wrapper message type that we want to retire. Changing the speed should update the player's playback speed directly, keep the current pitch as it is, and fail exactly as quietly as it does now.

Today the rate handler in PracticeActionHandler builds a RateChange from the chosen rate and hands it to studySession3.player.send. That call sits inside a try block whose catch passes the throwable to StudyHelpers.failureOf, so the settings already stored stay in place and the handler still returns normally. The wrapper probably does little more than forward the speed to the player, and it is one of several thin helpers I am removing. The other two are LearningSourceKt.expandCapacity and ArrayHelpers.toList, whose call sites in DataPurge and SignedApiClient now call the underlying routines directly.

My plan is to call the player's parameter setter, M, with a playback-parameters value (x4.f0_2, an unclear name). I build it from the new rate plus the pitch the player already has, read from player.a0.o.b. I keep the current pitch on purpose, because passing a default pitch would quietly reset any pitch the learner had set. The try/catch stays as it is, so a failure still goes through failureOf. The RateChange import goes, and I still need to check that nothing else refers to RateChange before deleting it.

A test should pin down three things. After a speed change, the player reports the new speed. Its pitch is the same as before. A player that throws still lets the handler return normally.